The home feed's wiring keeps its own hand-written copies of the feed's navigation handler, feature toggles and episode playback handler. Each copy only says in a comment that it matches what FeedModule builds, so the two can drift apart without anyone noticing. I want the home tabs to use FeedModule's real navigation, config and playback handlers, so there is one definition of how feed links navigate, which flags the feed reads and their defaults, and how episodes play and report progress. The feed must behave exactly as it does today.

Today `HomeFeedBindings.feedLoader` builds a `FeedModuleFactory` and hands its sections three objects defined in this file. `feedNavigation` maps the three `RemoteDataSource` calls to `NavigateToUri`, `NavigateToRoute` and `NavigateExternal` requests. `feedToggles` reads `feature_isEpisodeImageOverrideEnabled` and `feature_isNewFeedHeaderEnabled` straight from `FirebaseRemoteConfig`. For the limit it reads `threshold_recommendationsMinimumItems`, falling back to 4 when the key is not among `getKeysByPrefix`, and `getFlagFor` always returns false. `streams` is passed in from the builder above it. It sets the media item, prepares and then plays, and it maps `observeSyncStatus` to a played boolean and to an in-progress duration. The doc comments name `FeedModule.createNavigationHandler`, `createFeedConfig` and `createMediaPlaybackHandler` as the things these copy. Those duplicates are the problem.

I can't just call `FeedModule` yet, because it does not build against the project as it stands. It refers to names the code does not use: `ModuleLoaders`, `TelemetryHelpers` and `SyncMappers` as objects, a `progress.Progress` type, `content.DynamicContent`, `result.Result` and `config.ConfigContainer`. So I'll add thin objects and typealiases under those names, each delegating to the existing top-level functions and types. The other way would be to rewrite `FeedModule` to use today's names. But the shims are small, and they leave its logic alone, which is the logic I want to trust. `RecommendationsClient` also needs an interface that matches how `RecommendationsMapper` calls it.

`RecommendationsMapper.buildConfig` is what `createFeedConfig` probably relies on, and it also needs work. It implements `FeatureToggles` through overridden properties, but the interface the bindings implement has `getLimit`, `isActive`, `isEnabled` and `getFlagFor`. I'll keep the flag delegates as private properties and expose them through those methods. Its imports need to move to the current packages: `app.result`, `app.settings.ConfigSource` as the flag source, `flags.FlagDelegates` with `map`, and `identity.IdfvHelper`. The limit flag becomes `numberFlag`. The recommendations result type also switches to `Recommendations2`, built positionally.

In the bindings, `feedLoader` creates one `FeedModule` and takes navigation and toggles from it. It feeds `createFeedConfig` through `configSource(remoteConfig)`, which is probably the adapter just above that answers `numberFlag` and `stringFlag`. It still needs a look to confirm it also supplies `booleanFlag` with the same keys. The call site passes `FeedModule().createMediaPlaybackHandler(mediaController, progress)` where `streams` was. Then the three private objects and their now-unused imports (`ContentItem`, `RemoteDataSource`, `FeatureToggles`, `ListeningStatus`, `observeSyncStatus`) go, and `FeedModule` is imported.

The edge cases are the defaults and the ordering. When the threshold key is absent, the old code returned 4. The delegate defaults to `4L` narrowed to `Int`, so that should match, but I need to check how the config source reports a missing key. The boolean flags default to false. `getFlagFor` stays false, so `excludeModuleItems` still drops nothing. For playback, `createMediaPlaybackHandler` must still set the item before prepare and play after it. Its progress must convert the packed long with the same `v80.Duration.j` conversion the old code used, which the new `Duration.of` wraps.

Tests should pin down a few things. Each navigation call must produce the same `NavigationRequest` variant as before. The limit must be 4 when the threshold flag is unset and the configured value when it is set. Both boolean toggles must read their named flags and default to false. The playback handler must call `setMediaItem`, `prepare` and `play` in that order. Played and in-progress statuses must map to true and to the right duration.